The notice-dispatch methods that announce group join activity have numbered names, one ending in "2" and one ending in "1", which say nothing about what they do. One announces that someone has asked to join a group. The other announces the owner's approve-or-reject answer to such a request. The service code that handles the group control commands is hard to read and easy to wire wrongly because of this. The friend-reject helpers have the same problem. Rename these methods after what they do, update every caller, and keep behaviour exactly as it is today.

In the service, the branch that handles an incoming group join request creates the request notice and then calls dispatchNewGroupRequest2 with the group and the requester's display name. The "mucroom_reply" branch calls dispatchNewGroupRequest1 in three places. The first is the four-argument overload, which passes the description JSON string after the notice status is updated from "wait_reply". The second runs on a reject, with a temporary Group built from the reply's group name and head image plus the owner's nickname. The third runs once the group is found locally, before the group-list refresh broadcast. The suffixes 1 and 2 do not match the order of events, so anyone reading the reply branch has to open NoticeManager to learn which method is which.

I will rename them dispatchGroupJoinRequest and dispatchGroupJoinReply. Both overloads of the reply method keep their parameter lists, so the calls resolve to the same overloads as before. I am not adding deprecated aliases that forward to the new names. The callers are internal, and keeping the old names next to the new ones would keep the confusion alive. Merging the two reply overloads into one method would be a change in behaviour, not a rename, so that is out of scope.

The friend-reject pair gets the same treatment: updateUserReject1 becomes rejectWaitAcceptNotices and updateUserReject2 becomes rejectAddRequestNotices. Their callers in UserManager must be updated, and so must the NoticeManager comment that names them. The status strings and argument order stay untouched. There is nothing new to unit-test for behaviour. The check is that the project compiles and that no references to the old names remain anywhere else, which I still need to search for.